The file-window configuration code calls the Compose runtime and Kotlin collection helpers through short, meaningless names such as m_2, q_2, V, t(false) and o_2.H0. A reader cannot tell that V opens a replaceable group, that t(false) closes one, or that H0 computes a presizing capacity. This makes the group balancing in rememberFileWindowConfig hard to review and easy to break. The same calls should read with their real Compose and Kotlin names, so the function's meaning is clear at a glance. Behaviour must stay exactly as it is today.

rememberFileWindowConfig casts its composer parameter (typed m_2) to q_2. It then opens two groups with V(469189502) and V(1584460597). Inside them it reads the show_files_as preference and maps "icons" and "tree" to their view modes, with everything else falling to LIST. It closes the inner group with t(false), collects storage entries into an ArrayList presized through o_2.H0, builds the FileConfiguration, and closes the outer group with a second t(false). The existing comment about keeping the V and t calls paired exists because nothing in these names shows what they do.

I'm replacing the opaque references with the real ones. m_2 becomes Composer and q_2 becomes ComposerImpl. V becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. o_2.H0 becomes CollectionsKt.collectionSizeOrDefault with the default of 10. This matches the renames being made in the other files that share these types, such as EditorUtils, LicenseItemRow and ProjectWindow, so the whole codebase converges on one vocabulary.

I'm not adding wrappers or aliases over the old names. Doing so would keep two vocabularies alive and leave callers guessing which one is canonical. The group keys 469189502 and 1584460597 stay numerically identical. Changing them would alter slot-table identity and could disturb remembered state.

The two endReplaceableGroup calls must sit exactly where the two t(false) calls did, so nesting stays balanced. The preference key, the default view mode and the flags passed to rememberStringPref (56) remain untouched. The capacity hint must come out equal to what H0 produced. I still need to confirm that H0 really is collectionSizeOrDefault with a default of 10 and not some other helper.

Any caller passing an m_2 probably needs the same signature update, since the parameter type changes to Composer. A test should pin down that the view-mode mapping still yields ICONS, TREE, and LIST for other values and for null. It should also confirm that the group start and end calls stay balanced across a recomposition.